The static helper these click listeners use to launch a store page or the next screen has a long, unreadable name with a hash-like suffix. It is hard to read, search for and talk about. Give it a short, descriptive name in this listener and in the other classes that copy the same helper. Nothing should behave differently.

Today the rating submit listener handles a click in one of two ways. One branch is not shown in full. In the other, it builds an ACTION_VIEW intent for the market:// details URI of the owner's package. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Either way it ends by dismissing the dialog. Both launches go through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call through Logger.d, returns early when the intent is null, and then forwards to Context.startActivity. The body is fine; the name is the problem. I am renaming it to startActivityLogged, which says what it does: start an activity after logging. The logging, the null check and the log text stay as they are. I am not merging the copies into one shared utility. The same helper is duplicated in RatingDialogClickListener and ScoreSaveTask, and this change is only about readability, so each copy gets the same new name and I update its call sites in that class.

The method is public, so I still need to search the project for any outside callers of the old name. Further files change as well and probably hold more copies. A rename needs no new test. A check that the market intent is tried first, the web intent is used after ActivityNotFoundException, and the dialog is dismissed on both paths would confirm nothing shifted.